The third bet tab's click handler builds its room-detail request through `MessageCatalog.RequestFactory`, which no longer matches how the other listeners reach the request builders. Requests should go through the one shared `RequestFactory`, so the tab keeps compiling and sends the same index-9 request as before.

Right now `ThirdOptionListener` imports `MessageCatalog` and calls `MessageCatalog.RequestFactory.buildRoomDetailText(9L, 2, 0, "")`, sending the result through `ScreenTransitionGame.NetworkSender`. Other listeners are moving from that nested form, from `SocketHandler`, and from `frameBufferHelper` to a top-level `callavo.gamedoithuong.online.model.RequestFactory` plus `NetworkSender`. Leaving this one on the nested path means two ways to reach the same builders, and probably a compile break once the nested class goes away. I'll import `RequestFactory` directly and call `buildRoomDetailText` with the same arguments. The copy into `selectedDisplay`, `selectedIndex = 9`, and the free-spin panel resets stay as they are. I'm not switching to a static import of `NetworkSender`, because this file already reaches it through `ScreenTransitionGame` and works.

The first and second option listeners get the same change with 7L and 8L. Other callers of `MessageCatalog.RequestFactory` still need a sweep. A test should check that clicking the third tab sends exactly the room-detail request for 9L with 2, 0, "" and leaves `selectedIndex` at 9.